AgreeActivity still gets its view model through the deprecated ViewModelProviders helper, which triggers deprecation warnings and will break once that helper is dropped from newer AndroidX lifecycle releases. The activity should get AgreeActivityViewModel through the currently supported lifecycle API, with no change in behavior.

In onCreate-style setup, after reading the mode extra into currentMode, AgreeActivity assigns model by calling ViewModelProviders.of(this).get(AgreeActivityViewModel.class), and then builds the screen with setUI(). ViewModelProviders is deprecated in androidx.lifecycle, and its job is now done by the ViewModelProvider constructor that takes a ViewModelStoreOwner. The activity is itself that owner, so passing this keeps the view model scoped to the activity and keeps it alive across configuration changes exactly as before. The default factory works because the view model is probably constructed without arguments. If it needs the Application, that still needs a look.

The change is a one-line swap plus replacing the import. Other classes in the project probably still use ViewModelProviders and should be moved too. A check should confirm that model is non-null before setUI() runs and that the same instance comes back after rotation.